Filter chip labels don't match the rest of the restyled screens. A selected chip's label uses the primary color and an unselected one uses the muted text color, while the headers, icon boxes and hint text elsewhere now use the shared header and surface palette. Selected chip labels should use the header color and unselected ones the surface color, so the filter row looks like the rest of the app. The Unit return value should also be referenced the standard way, as it is in the other composables.

The first branch of FilterChipLambda draws a chip label. The `selected` flag `z` picks font weight `g` or `e` and a color, currently `FormatUtilsKt.colorPrimary()` or `colorTextMuted()`. The other screens in this restyle are moving to a small shared set of `FormatUtilsKt` colors. Icon boxes and header actions take `colorHeader()`, hint text takes `colorSurface()`, and borders take `colorOnSurface()`. The chip is now one of the few places still on the old pair. I swap the color only. The font weight choice and the `jb.b` arguments, including max lines and overflow, stay as they are, so selection is still shown by weight as well as by color.

All three branches return the Unit singleton through `Unit.a`. `FinanceSections` is being moved to `Unit.INSTANCE`, so I use that here too. Each branch still returns the same value, and the `filterChip` and `t0.z3_2.o` calls are unchanged. Variant 2 still ORs bit 1 into `count` before passing it on.

Chip contrast depends on what `colorHeader()` and `colorSurface()` resolve to against the chip's background. That background is set somewhere else, so it still needs a look. An unselected label in the surface color could disappear if the chip fill is also the surface color. A check should confirm that selected and unselected labels get different colors and weights. It should also confirm that other chip callers, and any remaining uses of `colorPrimary`/`colorTextMuted`, are moved in the same pass.